StateUpdateLambda still compares values through the opaque helper `I7.l_2.a`, so the filter on suggested users and the success check on the social-media content response are hard to read. Other classes in the project are being moved over to the standard Kotlin intrinsics for the same null-tolerant checks. This class should follow suit. Behaviour must stay exactly the same: the same items are kept, and a null response or a non-TRUE flag still counts as failure.

Today StateUpdateLambda runs two equality checks through `I7.l_2.a`. The first decides which `SuggestUserItem` entries survive the filter: the item's type is compared with the social-media name at the stored selection index. That name is null when the config, the list or the entry is missing. The second treats a content response as successful only when `getSuccess()` equals `Boolean.TRUE`. The name `I7.l_2.a` says nothing about what it does. Other classes that change alongside this one replace the same helper with `kotlin.jvm.internal.Intrinsics.areEqual`, and its `e`/`d` forms with `checkNotNullParameter`/`checkNotNullExpressionValue`. Those call sites are being read as null-safe equality, so I follow the same mapping.

I import `kotlin.jvm.internal.Intrinsics` and swap both calls for `Intrinsics.areEqual`. I also update the comment that names the old helper. I am not rewriting these as `Objects.equals` or plain `.equals`. Staying with the intrinsic keeps the class consistent with the other migrated files, and `.equals` would throw when the type is null. The null cases matter most. A null type paired with a null name should still match, and a null success flag should still fall through to `PostLoadFailedEvent`. I should still check whether any other `I7.l_2` uses remain in this class. A test should pin both paths: filtering with a missing config or entry, and a response whose success flag is null, false or true.